The screen-adaptation helper shrinks or grows TextView text on any device whose pixel width differs from 1080, even when its width in dp matches the design. Text sizes in sp already follow density, so this double-scales text. Text should only scale by how the screen's dp width differs from the design.

Today `changeViewSize` takes the shorter side in raw pixels and divides it by 1080. That matches the design only on a density-3 screen. On a 720-pixel, density-2 phone the factor is two thirds, although that phone is 360 dp wide just like the design. The text is sp-based and has already been sized for density, so it probably ends up smaller than intended. The design is really 360 dp, so I convert the shorter side to dp first, using the view group's own `getDisplayMetrics().density`, and divide by 360. I use the view group's resources rather than asking callers to pass density, so the method signature stays the same. Taking `Math.min` still keeps orientation from mattering.

The caller in `MonitoringItems` runs the helper before `setContentView`, when the content view has no children. It has to move after the layout is inflated, or nothing gets scaled. A test should check that text on a 360 dp screen keeps its size whatever the density, and that a wider dp screen enlarges it in proportion.